The paint code in the level selection screen calls the graphics object through one-letter methods (t, w, u, l, d, r, s). Nobody can tell from the call sites which one sets the clip, which translates, which sets the colour or fills a rectangle, and which draws an image. The same names appear in the other list and lobby screens. I want these screens to read in the standard MIDP Graphics vocabulary so rendering can be understood and reviewed. On-screen output must not change: the clip, scroll offset, selection highlight, map thumbnails and title bar should all look exactly as they do now.

LevelSelectScreen2.paint does the following today. It draws the background, clips to the region below a 20-pixel header, and translates by -scrollPos. Then it walks the map grid. For the selected cell it paints a highlight box in colour 3684546, padded 5 pixels on each side. Every cell gets a white inner rectangle, and when the map image exists it draws that image and LobbyScreen.mapFrame centred with anchor 3. After the loop it resets the clip to 0,0,1000,1000 and undoes the accumulated translation by translating by the negated current translate X and Y. Finally it fills the header bar in 1133755 and draws the map name. All of this goes through t, w, u, l, d, r and s. Their meaning can only be worked out from the argument shapes.

The fix is to rename these calls to the MIDP names they stand for: setClip, translate, setColor, fillRect, drawImage, getTranslateX and getTranslateY. The sibling screens give the same mapping. QuestListScreen uses a similar clip, translate and scroll pattern, and ItemListScreen4 an identical reset through getTranslateX and getTranslateY. ItemListScreen4 adds drawRegion for g, and LobbyScreen uses Image.createImage for Image.e. The renames have to land on the Graphics and Image classes themselves, so every caller across the project moves together. Wrapping the calls in local helpers in this file was the other option. I'm not taking it, because the other screens would keep the opaque names and the confusion would stay.

Behaviour has to be byte-for-byte the same. I'm only changing method names, so argument order and every numeric constant stay as they are. That includes the odd 1000×1000 clip reset and the order of translate relative to setClip. That ordering matters because setClip works in translated coordinates. The try/catch around the image lookup stays. It swallows out-of-range indices when mapImages is shorter than expected, along with any other exception thrown while reading mapImages or drawing the thumbnail and frame.

I still need to check that no caller anywhere uses the old names. Any that remain would fail to compile, so a full build is the first test. Beyond that, a quick visual check of this screen is enough. Scroll to a row further down, confirm the highlight follows the selection and the thumbnails stay clipped under the header, then confirm the header bar and title draw unshifted once the translation is reset.